Error codes such as -9999, -9998, -9997, -9996 and -9995 are written as bare numbers across the networking layer, the config logic, the vehicle logic and the refresh view. Each one has a fixed meaning: no network, timeout, request exception, no data, download cancelled. Nothing in the code ties a number to that meaning. That makes it easy to type the wrong value or to drift out of step with the code that reads it. Every place should refer to these codes by a shared, named definition. The values and behaviour must stay exactly as they are.

Today VehicleLogic reports an empty but successful brand or model reply by firing QUERY_BRAND or GET_MODEL with String.valueOf(-9996). When carPlates is still null after getSyncCarPlate, it fires GET_CAR_PLATE with -9997. The same numbers appear in ServerBean's default code, in ConfigLogic.requestConfigUrls, in GoloInterface.hanlderResult and BaseInterface, and in the switch in MySwiperRefreshView. That switch maps each code to a string resource, so a typo in any producer would quietly fall through to the generic failure text. The meanings only live in comments, such as the remark that getCarModel uses the same code as the brand query.

I'll use the shared constants class in the config package, ServerReturnCode. It has NET_WORK_FAIL, TIME_OUT, REQUEST_EXCEPTION, NO_DATA and DOWNLOAD_CANNNEL, whose spelling is odd but is kept as is. In VehicleLogic I import it and replace -9996 with NO_DATA and -9997 with REQUEST_EXCEPTION. I keep the String.valueOf wrapping, because listeners compare strings. I'll also update the comment that quotes the number. Keeping an enum-free int-constant approach matters for MySwiperRefreshView: its switch needs compile-time constants as case labels. An enum would force changes to every onResponse signature.

The main risk is a constant whose value differs from the literal it replaces. So I need to check that NO_DATA is -9996 and REQUEST_EXCEPTION is -9997, and likewise for the others the other files use. Any remaining bare literals elsewhere in the project still need a search. A test should pin the constant values and check that an empty model reply fires GET_MODEL with "-9996". It should also check that a null plate list fires GET_CAR_PLATE with "-9997".